The shared doc base class answers questions it cannot really know about: raw comment text, inline and first-sentence tags, and whether the element is a field, method, constructor or class. The base should handle only comment parsing and tag lookup, and each concrete doc should answer the rest for itself.

Right now DocContext stores rawCommentText, clears the cached comment when it is reset, reparses lazily through comment(), and serves tags(tagname) from that parse. On top of that it hands out generic answers. getRawCommentText returns the stored field. inlineTags and firstSentenceTags both run commentText() through DocTagUtil. isField, isMethod, isConstructor and isClass all return false. Those false answers are silently inherited, so a subclass that forgets to override one reports the wrong kind. I would rather drop these defaults from the base and keep only the parsing, caching, tags(tagname) and toString parts, which stay as they are.

Because DocContext implements Doc, removing these members probably leaves them as obligations on concrete subclasses such as DocFilter. I still need to check each subclass to confirm it either provides them or is meant to be abstract. Any callers of DocTagUtil that came through these methods also need a look. A test should confirm that tags(tagname) still works and that the comment is reparsed after setRawCommentText.